The title screen's blinking sprite keeps its fade level in a static field named `vari`. The name says nothing about what it holds, so readers need a comment to follow the draw code, and the title test reads the field too. The field should have a name that says it is the sprite's alpha, with the fade behaving exactly as before.

In `home.draw`, the static `vari` starts at 255. For the first 25 frames it is passed to `hompaint.setAlpha` and then drops by 10. For the next 25 frames it rises by 10. After that the counter resets to 0. The comment above this block has to explain that "the sprite's alpha is taken from vari", and that is a sign the name is failing. I'll rename the field to `sprite_alpha` and shorten the comment, since the name now carries that meaning. The logic, the bounds and the step size stay the same. I am not making it private or wrapping it in a getter, because the title test reads it directly as a static field, and it is still package-visible static state.

The title test has to use the new name wherever it reads the field. That includes the first snapshot, the check that the value changes after five frames, and the 120-frame loop that asserts the value stays between 0 and 255. That range check is what pins the behaviour down. I'll also search the rest of the project for any other use of `home.vari`. The same pass of clearer naming covers `dn` in `Filling_block_object` and `a2` in `HelpPage`.